The listener through which the Vault share view model talks to its screen has names that do not match what happens. Opening subscription status arrives as "done". Going back to the overview arrives as "share started". Opening permission settings arrives as "share finished". Anyone implementing the screen, or writing a test against it, has to trace each callback back to the native delegate to learn what it really asks for. The listener and its callbacks should be named for the action the screen must take. The forwarding, and the weak hold on the screen, should stay exactly as they are.

The view model implements VaultShareDelegate.VaultShareListener and forwards each native callback to a single method on its own nested Listener, which it holds through a WeakReference. The forwarding pairs are correct one to one, but the target names are misleading. openSubscriptionStatus calls onDone, returnToOverview calls onShareStarted, openPermissionSettings calls onShareFinished, openWifiConfiguration calls onDeviceSelected, and askPermission calls onPermissionRequested. Two of these describe share lifecycle events that have nothing to do with the request, so a reader could reasonably wire "share finished" to cleanup when it actually means "open the app settings".

I'm renaming the interface to VaultShareListener so it reads clearly at call sites, including from Java. The callbacks take imperative names: showSubscriptionStatus, navigateBack, showDeviceDetail, requestPermission and openAppSettings. onBackPressed, hasPermission, onFileReady and onEmailRequested keep their names, because they already say what they mean. I considered keeping the old names and only adding comments, but the names are the contract the screen implements, so the fix belongs there. I'm not changing the routing. Each delegate override still reaches exactly one listener method, and a missing listener still drops the call silently. setListener keeps its replace-or-clear behaviour with the new type.

The fragment that implements this interface probably needs updating as well. Kotlin will refuse to compile stale overrides, so the mechanical part is caught, but the mapping needs care. Each old body has to move to the method named for the native callback it used to receive. That means whatever ran in onShareFinished should end up in openAppSettings, and onShareStarted's body in navigateBack, rather than being matched by the old wording. Any other implementers or references to the old Listener name need the same check. Because the listener is held weakly, the fragment still has to keep itself alive, which is unchanged.

A test should implement VaultShareListener from Java with every method overridden, proving the new names are the public surface. Because of the weak reference, the test has to hold the screen in a field. It can force a collection to show the listener survives. It should then drive the native delegate's saveMedia with a real file path, invoke the save-success path, and assert two things: onFileReady received that exact path once, and the native success command ran exactly once.